The create-room fragment's layout now has a progress indicator with id progress_bar, but its view binding has no way to reach that view. The fragment can only get at it with a manual lookup, which gives up the null-checked, typed access the binding provides for every other child. A typed, non-null reference is wanted on the binding for the create-room screen, alongside the existing inputs, cover image and create button. Binding should also fail with the usual "Missing required view" error if the layout lacks the view.

FragmentCreateRoomBinding currently holds final, @NonNull fields for the root ConstraintLayout, the ProgressButton, the two EditTexts, the cover frame and image, the ChipGroup, the limit text, and the title and hint texts. The static bind method looks up each child by id inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.progress_bar, so the fragment has no typed handle on that view.

I'll give the class a new public final ProgressBar field. I'll append a matching ProgressBar parameter to the end of the constructor, assign it there, and import android.widget.ProgressBar. In bind, after the last existing lookup, I'll set id to R.id.progress_bar, call ViewBindings.findChildViewById, and break to missingId on null. That makes the error message name the progress bar when it is absent. It is the same pattern every other view in this class and in the sibling bindings uses. Making the field nullable would be an alternative, but the layout is expected to always contain the view, so a required field matches how the other views are handled. Appending the parameter last keeps the existing argument order intact. Several parameters share types, such as the two EditTexts and the TextViews, so reordering them would compile silently and bind the wrong views.

Any other direct caller of the constructor has to be updated, because the signature grows by one argument. A test should inflate the layout and check that progressBar is non-null and has the progress_bar id. A second test should bind a root without that child and expect the NullPointerException naming it.